The definition lookup in DefinitionAdapter switches on the raw literals 0 and 1 to choose between the Tencent definition list and the track list. Readers have to rely on a comment to know what each number means. The cases should read by meaning, and match how DefinitionData itself names its types.

Right now the switch on definitionData.getType() has two branches keyed by the bare literals 0 and 1. In the 0 branch it walks getVideoInfo().getDefinitionList(). In the 1 branch it walks getTracks() to find the position matching the current definition. The only thing linking those numbers to their meaning is the comment above the switch. That drifts easily, and nothing ties the adapter to wherever DefinitionData assigns its type.

I'll switch the cases to DefinitionData.TYPE_TENCENT and DefinitionData.TYPE_TRACKS. For a Java switch these must be compile-time constants, probably static final ints in DefinitionData. That still needs a check, along with confirming they equal 0 and 1 so behaviour is unchanged. Enum-style refactoring would be heavier than needed. The comment's note that other types fall through to 0 should get a look against the actual default handling. A test should confirm the returned position for each type is unchanged.